The generated activity and fragment classes name their OnViewChangedNotifier field inconsistently. VideoActivity_ calls it lifecycleHelper, WidgetActivity_ calls it injector, and VideoSearchFragment calls it viewBinderHelper. Their local "previous" variables follow the same pattern, so VideoActivity_ has previousParentInjector. None of these names says what the object is, and they suggest lifecycle handling or dependency injection that it does not do. The field and its saved predecessor should carry clear, uniform names in every such class, so readers can follow the notifier swap in onCreate.

In VideoActivity_ the field lifecycleHelper holds an OnViewChangedNotifier. In onCreate I swap it in with OnViewChangedNotifier.replaceNotifier and keep the old notifier in previousParentInjector. Then I run injectExtras and super.onCreate, restore the old notifier, and call setContentView. Each of the three setContentView overloads calls lifecycleHelper.notifyViewChanged(this). The object only notifies view-changed listeners, so "lifecycle helper" and "parent injector" mislead. Sibling classes use yet other names for the same pattern, which makes comparing them harder than it should be.

I'm renaming the field to onViewChangedNotifier, which matches its type, and the local to previousNotifier. I'll do the same in SplashActivity_, MainActivity_, WidgetActivity_ and VideoSearchFragment so every class uses one vocabulary. Where comments name the old field, I update them too. In MainActivity_ the helper restoreInstanceState only registers the listener and restores no state, so it becomes init, and its comment follows. A shorter name like "notifier" would be tidier but less searchable, and spelling out the type keeps it plain. The change is purely a rename. The call order in onCreate, which swaps in, injects, runs super, restores, then sets content, must stay exactly as it is. Otherwise registrations would land on the wrong notifier. I'll still check for any remaining references to the old names so the code compiles. There is no behaviour to test beyond confirming that onViewChanged still fires after setContentView.